The like delegate for product cards only takes a like-state flow whose values are never null. The component items now expose their like state as a flow that may hold null, for example when a card has no like. View holders should be able to bind that flow directly, show nothing while it is null, and keep like updates working.

Today ProductCardLikeDelegate.observeData takes a StateFlow<ProductCardLike>. It cancels any previous collect job and, while the owner is at least STARTED, passes every emitted value to onStateChanged. The ComponentItem contract now declares productCardLike as StateFlow<ProductCardLike?>, and the view holders pass item.productCardLike into observeData. So the parameter type has to widen to accept nulls. Otherwise every call site would need its own mapping or filterNotNull, and each holder would probably handle null a little differently.

My plan is to widen the parameter and skip nulls inside the collector. A null value then leaves the view as it was, and onStateChanged still only ever receives a real ProductCardLike. Other callers passing a non-null flow still compile, because StateFlow is covariant. There is one edge case: with nulls skipped, a reused holder keeps showing the previous item's like until a non-null value arrives. That probably needs a look. A test should check that nulls are never passed on, that non-null values are, and that restarting the lifecycle applies the latest value again.